PooledProtoWriter reaches Guava's state checks and the nano-protobuf serializer through short, unexplained names: `ag.gd` for precondition checks and `o.toByteArray` for writing an S3Request into the buffer. Nobody reading the writer can tell what these calls do without looking them up, and the same opaque names show up in the sibling stream writers and elsewhere in the codebase. I want the writer to call these libraries by their real, readable API names. Its behaviour should stay exactly as it is: the same header check, the same closed-writer check, the same oversize-buffer fallback and the same framing.

Right now the writer imports `com.google.common.base.ag` and `com.google.m.a.o`. The three `ag.gd(...)` calls are boolean state assertions. One checks that the header goes in at buffer position 0. One checks that `write` is never called after `mClosed`. The third checks that when a message still does not fit after flushing, the buffer is empty before it is replaced with a heap buffer of `((serializedSize + 4) * 3) / 2` bytes. `o.toByteArray(request, array, offset, size)` serializes the request into the backing array just after the 4-byte length prefix. What these names mean is unclear from the code itself. The way they are used matches Guava's `Preconditions.checkState` and nano-protobuf's `MessageNano.toByteArray` overload that takes an array, offset and length, so those are the names I mean to use.

I'll switch the imports to `com.google.common.base.Preconditions` and `com.google.protobuf.nano.MessageNano` and change the call sites to match. The arguments and control flow stay exactly as they are. I'm not going to add wrapper helpers or rework the checks into if/throw blocks. A mechanical rename keeps the semantics, including the exception type a failed check throws, and it matches how UnpooledProtoWriter and MessageConsumer are being updated in the same package. CardRendererRegistry and LocationOracleCore get the same treatment, along with their other short Guava and support-library names apart from `as`. Any other file that still imports `ag` or `o` probably needs the same change. A search across the project should settle that.

There are no real edge cases, because nothing about the logic changes. The position-0 header rule, the flush-before-grow order and the manual position advance after serialization all stay as they are. A test should pin down three things. Writing after close throws IllegalStateException. Writing the header when the buffer position is not 0 throws. A message too large for the pooled chunk ends up framed correctly in the enlarged buffer, with a 4-byte size prefix followed by the serialized bytes.